The login reply carries the user's messaging profile, but it is dropped when the signed-in user is read from the reply. Because of this, the messaging screens cannot find the current user's profile in the session after login. That profile should be kept and saved along with the rest of the login session.

LoginData maps the login reply through Gson annotations: id, avatar and the other fields that setUserLoginSession stores. It has nothing for the "msg_user_profile" array, so Gson silently ignores it. The messaging screens read this profile from the session, and its first entry is the signed-in user. I'm adding a field with the same @SerializedName/@Expose style, typed as a List of the existing ProfileDataItem. That way the messaging code gets the shape it already understands, with no new model to invent.

In LoginActivity, after setUserLogin(true), I'll serialize the list back to JSON and store it with session.setMsgUserProfile. That setter, and the readers on the messaging side, still need a check. If the reply lacks the key, the list is null and toJson gives "null", so readers should handle that. A test should deserialize a sample reply and confirm that the first profile item comes through.